The shared presenter base class is dropping the "m" prefix from its protected fields, so subclasses reach the model as `model` and the view as `view`. LiveRoomPresenter still calls the model through the old prefixed name in every request method, so it stops compiling once the base class moves. It needs to reach the model through the new name, with no change to what any request does. Every request, its threading, retries, loading hooks and result handling must stay as they are. The point is a consistent naming style across presenters with no change in behaviour.

LiveRoomPresenter drives every network call through the inherited model reference. That covers getUserInfo, getReportList, getRewardConfig, sendReward, likeComment, likeLive, getBasicInfo, advanceLive, getLiveComments, getLiveDetail2, getMultiSceneList and getRewardRecords. Each chain is the same shape. It subscribes on the io scheduler and sometimes has a doOnSubscribe loading hook moved to the main thread. It observes on the main thread and is bound to the view's lifecycle. Two of the methods have a polling branch built on an interval plus flatMap and a one-shot branch. In the polling branches the model call sits inside the mapping function.

The rename is coming from the base class. Other presenters in the same change already read `model` and `view` where they used to read `mModel` and `mView`. PrizeOrderPresenter and UserCenterPresenter are examples, and PrizeOrderPresenter also renames its constructor parameter to `view`. Once the base field is `model`, every `mModel.` in this class points at nothing. So the work here is mechanical: each receiver of a model call becomes `model`. The model call inside each of the two polling lambdas has to be caught as well as the call at the top of each chain. Missing one of those would still fail to compile, so the compiler is a reliable guide.

I am keeping the change to a pure rename. I could add a local accessor or a shim field named `mModel` so this file stays untouched. That would keep two names for one thing, which is the inconsistency the rename is meant to remove. I also won't touch the order of subscribeOn, retryWhen and doOnSubscribe while I'm here. The comments explain why that order matters: retry resubscribes only the request, so the loading hook fires once. Reordering would change behaviour, and this is not the change for it.

In the parts I'm editing, this class still reads `mView`. It uses it in the lifecycle bindings, in getLastCommentTime and getNextStartId, and in the callbacks. The other presenters move to `view` in the same change, so I need to check how this class gets its view. If it relies on the inherited field, those references have to follow the same rename. If it keeps its own `mView` field, they can stay for now. Either way the compiler will tell me, and I want the file consistent with its siblings before I finish.

The edge cases here are the ones the comments describe, and they must survive unchanged. The comment-polling branch reads the last comment time when each tick's request is built. The reward-records branch reads the start id from the view on every tick, on the interval's computation thread. In both one-shot branches the value is read once on the calling thread before the request is built. loadReports passes postCount through unchanged. Changing only the receiver name leaves all of this as it was, as long as no argument expression moves.

A test can't observe a field name, so what it should pin down is that behaviour is identical. With a mocked model and view, each public method should call the matching model method with the same arguments. For example, advance should forward id and isAdvance, and reward should forward money, id, userId and id2 in order. A successful response should reach the same view callback as before. The polling paths should ask the view for the last comment time or the next start id on each tick. Beyond that, a clean build of all presenters is the real check that nothing still refers to the old names.